The push notification handler leaves database cursors open when it reads the stored lab token. This happens both when it checks the row count and when it reads docToken to compare against the incoming token. Every incoming message leaks a cursor. On long-running devices that can cause cursor-window warnings or resource exhaustion. Both cursors should be released every time, with notification behavior unchanged.

In the first spot, the getToken cursor is used only for getCount() == 1, and then the code may return early. In the second, it is queried by labId, moved to the first row, and read with getString on the docToken column. That read throws if no row exists, and the outer catch drops the notification. Neither path ever closes the cursor, so each message that reaches these branches leaves one open.

In the count check I can close right after computing isTkValid, since nothing else touches the cursor and nothing between the query and the count looks likely to throw. The second read can throw, so I wrap moveToFirst and getString in try/finally and assign Lb_tk inside the try. The exception still reaches the outer catch, keeping the drop-on-missing-row behavior. I'm avoiding a broader restructure such as a moveToFirst guard because it would change control flow. A test should cover a missing labId row: the notification is still dropped and the cursor ends up closed.